When the app is opened from a scheme link (an ACTION_VIEW link carrying a protocol parameter), the app does not go on to open the page that the link names. A cold start through the launcher should reach the home screen. Shortly after the home shows, it should open the page the protocol names, using the app's route table.

At present BaseSchemeActivity hands the intent to SchemeManager. It then checks ActivityManager.topActivity from the old world component util package. If that is set, it asks WorldPao.getWorld() for an IWorld and calls toMain on it. The pending protocol is later resolved through WebViewPao. These dependencies come from the older module layout. In the current setup the world lookup can return null, and then nothing happens. I am moving to the newer ActivityManager in com.jalnoren.utils and calling getDefault().getLastAct() for the activity under this one. For navigation I call the static WorldPao.toMain from com.jalnoren.plugins.pao. That removes the nullable IWorld indirection. The else branch, which starts the launch activity with the intent's extras, stays as it is.

Other code has to change with this. SchemeManager should send the decoded protocol to RouteLinkClient instead of WebViewPao. WorldMainImpl's resume needs to call handlePendingScheme 300 ms after the home shows. A Robolectric test should send the link the way the system does and then assert that WorldAreaDataActivity ends up in the foreground.